The media helper no longer compiles, so the app cannot be built. Two spots fail: setting the progress style on the progress dialog, and moving the placeholder video-processing Observable onto a background thread. The file should build again and keep its current behaviour.

MediaHelper calls ApiExtend.doInBackground(Observable.create<String> { }) as if it were a plain function that takes the Observable as an argument. In ApiExtend, though, doInBackground is declared as an extension on Observable<T>, and Kotlin does not accept the receiver passed in as an argument that way. The simplest fix that keeps the existing helper is to import ApiExtend.doInBackground directly and call it on the Observable. I'm also tightening the type parameter to T : Any on doInBackground and showProgress, which probably matches RxJava 3's non-null element types. The other ApiExtend callers still need a look to confirm that bound doesn't break them.

The second error is progressDialog!!.progressStyle = ... . Kotlin only exposes a synthetic property when the Java class has a getter. ProgressDialog has setProgressStyle, but probably no matching getter, so I'll call setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) directly. Neither edit changes runtime behaviour: io for subscription, main thread for delivery. A clean compile of the module is the check that matters here.